In the number-entry tab, the feedback dialog, the recent-numbers popup and the back-button handling call their dialog and popup objects through opaque single-letter methods such as a(), b(), c(), d(), e() and f(). Nobody can tell from reading them what the app is doing: whether the dialog can be cancelled, which button is which, or when the popup is shown or closed. The same letter even means different things depending on its arguments. These calls should read as the ordinary, documented dialog and popup API, with the current behaviour of all three features unchanged.

Today the fragment builds its feedback prompt with an AlertDialog.Builder and its recent-numbers list with a ListPopupWindow, but most calls go through a one-letter method. In showFeedbackDialog the builder gets a(false), then a(String), b(String), a(int, listener), b(int, listener), a(int) and finally c(). The popup gets b(anchor), f(600), e() inside the item click, d() at the end, and handleBackPressed tests f() and calls e(). A separate object s earlier in the file ends with s.a(). None of these names says what it does, and the same letter stands for different operations depending on its arguments.

The work is to map each call to the real method by where it sits and what it is passed, not by its letter. On the builder, a(false) has to be setCancelable, a(String) is the title and b(String) the message, a(int, listener) and b(int, listener) are the positive and negative buttons, a(int) with a drawable is setIcon, and the closing c() is show. On the popup, b(View) is setAnchorView, f(int) with 600 is setWidth, while the argument-less f() in the back handler is a query used as a condition, so it must be isShowing. e() runs after an item is picked and on back, so it is dismiss, and d() after setup is show. For s, the final a() after its listener is attached is most likely show. I would check the type of s before settling that.

I keep every argument, the listeners and the control flow exactly as they are. The YES handler still stores the flag and calls openStorePage. NO still does nothing, so the prompt comes back later as the comment says. The popup keeps its 600 width and still writes the stripped number into numberField. The back handler keeps its order: close an open popup first, then clear a non-empty field. Other files in this change, such as the new call-log adapter, already use plain names, so this file probably needs to match them.

A test should check that the feedback dialog cannot be cancelled by touching outside it, and that it shows the feedback title, message, alert icon and yes/no buttons. It should check that picking a recent row fills the field and closes the popup, and that back closes an open popup before it clears the field.